When the company-info screen (CheckMyCompanyInfoActivity) is rebuilt after a rotation, the company data does not come back properly. The tabs and the "other info" list do not show the company's documents the way they did before the turn. After rotation, the screen should build its tabs and load the list again, just as it does on first open. Users should not lose what they were looking at.

Today FragmentCheckCompanyInfo is a private non-static inner class. It reads mCompanyInfo and passes CheckMyCompanyInfoActivity.this straight to the tab fragments' newInstance calls. On recreate, the system restores fragments itself, and an inner class cannot be rebuilt that way. showDetails also checks only mFragment, which is null in the new activity, so it would add a second fragment to R.id.details. The fix is to make the fragment a public static class that gets its activity from getActivity(). showDetails should first look for an existing fragment with findFragmentById on R.id.details and create one only if none is found.

A second problem sits in BaseTabHostFragment. The ViewPager's pager adapter probably reuses restored child fragments by their "android:switcher:<id>:<index>" tag. The old pages would then be shown instead of the freshly created ones, which are wired to the new activity. So updateTabs should first remove any restored pages with those tags from the child fragment manager and execute that at once.

The test should seed an "other" document and build the activity with setup(). It should then recreate it, switch to tab 1, and wait until the list shows the seeded row.